Replying with a picture on the feedback details screen is unreliable. A second picked picture should be uploaded once and go only with the reply that follows it. A photo taken with the camera is lost when the screen is recreated while the camera is open. A failed upload should say so and leave the picture button usable. When the server refuses to load a ticket, the error text appears but the loading dialog stays up. Users should be able to attach pictures dependably and never be stuck behind a spinner.

In FeedBackDetailsActivity, a picked or shot image is handed to an upload thread, which adds the returned token to the attachments list. The reply code reads that list into "uploads" and then clears it. The list is a plain ArrayList that the upload thread and the UI thread both touch. So I make it a synchronized list and hold its lock around the read-and-clear in the reply. Then a token that lands mid-reply is neither lost nor sent twice. The picture also has to be uploaded only once. The files list probably lets an earlier picture be uploaded again on a later pick, and the onActivityResult handling still needs a look for that. A gallery result with no data should add nothing and start no upload, instead of starting the thread anyway as the code comment says it does today.

For the camera, picFile lives only in the instance. If the system recreates the activity while the camera runs, the new instance has no file to read when the result comes back. I save its absolute path in onSaveInstanceState and restore it through ByteArrayUtil.needFile in onCreate. Rebuilding the path from the intent would not work, because the result intent carries no data. On a failed upload I want the server_unsul text shown and the pick button still wired. In the load callback, the non-zero error branch only shows a Toast, so I add closeDialog() there to match the success branch.

The test harness needs two things. opened() should keep the ActivityController it builds in lastOpened, so a test can call recreate() on the screen. A loading() helper should report whether any shown ProgressDialogView is still showing.

The test is replyWithPicture, extended in order:
- A first picture goes with the next reply only.
- A second picture d.png goes up and its reply carries exactly d.png, which pins "once".
- The test opens the camera sheet, recreates the screen, writes the file at the EXTRA_OUTPUT path and delivers RESULT_OK to the new instance. The reply from that instance must carry the shot's file name.
- It stops the server, picks e.png, waits for the server_unsul toast, and checks the choice button still has a click listener.

refusedDetails gains an assertion that loading() is false after the refusal toast.